The trigonometry helpers used by the preset shape geometries have inconsistent, misleading names. In the crescent-moon shape, the angle of the bounding box's diagonal and the bar angle offset both come from a helper called getRectWidth, though it yields an angle and not a width. Shapes should share one clearly named set of helpers so each formula reads as what it computes, and rendering must not change.

Moon extends TrigShapeGeometry and calls getRectWidth three times: for diagonalAngle from width and height, for barAngleOffset from the inner-ellipse radius term and half the thickness, and again for startAngle, which adds 1500000 and the thicknessAdj terms to that diagonal angle. All three uses are angle calculations from two lengths, so the name hides the intent. Other shapes are moving off PathShape2 onto TrigShapeGeometry and settling on scaledCos, scaledSin, atanRatio and arcTangent. DiagonalLine, which also used getRectWidth for a diagonal angle, now calls atanRatio. So in Moon I point all three calls at atanRatio and leave the arguments and the surrounding arithmetic as they are.

The risk is unit mismatch. Moon mixes this angle with values like 1500000 and 1.08E7F, which look like 60000ths of a degree. DiagonalLine multiplies atanRatio's result by 57.2958, and Chord turns to arcTangent for its 60000ths angles, so I still need to confirm that atanRatio gives what Moon's formulas expect. If it does not, the rename would shift the arc. A test should render Moon at the default thicknessAdj of 18750 and at other values, and check that startAngle, sweep and the resulting path match what the current code produces, with a non-square rect so the diagonal angle matters.